The update check compares the server's version string with the installed version as plain text. Because of that, a release like 1.10.0 counts as older than an installed 1.9.0, and users never get the update prompt. Versions need to be compared part by part, so that a higher number in any part counts as newer.

In showUpdateDialog, the decision rests on version.getVer().compareTo(PhoneInfoUtil.VersionName). That is a plain String comparison, so "1.10.0" sorts before "1.9.0" because '1' < '9', and the "已经是最新版本" branch runs instead of the dialog. I want a small helper that splits both strings on dots and compares each pair of parts. For numbers, the longer part is the larger, and parts of equal length fall back to compareTo. This avoids Integer.parseInt, so a part that isn't a number doesn't throw. A leading zero would break the length rule, but we don't ship versions like that. If every shared part is equal, the version with more parts counts as newer, so 1.9.1 beats 1.9.

The caller keeps the same <= 0 check, so equal versions still show the toast. The test should set PhoneInfoUtil.VersionName to 1.9.0, have the server offer 1.10.0, and assert that the "有新版本了" dialog appears.